The exegetical study's lexicons tab leaks database resources. It uses the study's own open book rather than its own copy, so it never closes the module it searches. A module replaced by picking another Bible stays open, and so does the last one when the tab closes. A search stopped mid-way can also leave things unreleased. Its last row can still land in the table after the table was cleared for the next search. The tab should release what it opens and show only rows from the current search.

Right now the constructor takes `this.studyTab.getBook()` directly. The tab shares the study's object and cannot close that module without breaking the study. The selected-book listener is handed a copy, but here each new `book.module` simply overwrites `module`. The old one is never closed, and nothing closes `module` when the tab goes away. So I take a copy up front with `Bible.clone`, which makes every module this tab holds its own. I close the previous `module` before replacing it in `onSelectedBookChange`, and close it in an overridden `onClose` after `super.onClose()`. A null book, or one with a null module, still keeps the previous module, which must then not be closed. I still need to confirm that `Bible.clone` tolerates a null book, since the null check comes after it.

In the search task, the wait loop does `return null` on cancellation, which skips whatever follows the loop in `doInBackground`. That is probably where the cursor gets released. Switching it to `break` lets that code run. The study tab, context analysis and words tabs get the same fix. There is one more race. A stopped task can still deliver its final `publishProgress` after the next search has cleared the table. So `onProgressUpdate` should also require `!isCancelled()` before adding the row.

A test should check that after a search runs to completion, and again after one is cancelled, no cursor is left open from this task. It should also check that switching Bibles mid-search shows only rows from the new book, with no leftover row from the stopped search.